The REST endpoint for adding an item to a cash receipt parses the request and then returns nothing, so clients never get a result. It should actually add the item through the sales bean and return the operation's result as JSON. Callers need the receipt id from that result to add further items to the same receipt.

Right now the VanzareEndpoint method reads productBarcode, cantitate, overridePret, accDocId, negativeAllowed, transferType and overrideName from the JSON body, then returns null. The vanzariBean is already injected, but the method never calls it, so nothing is persisted and the caller gets an empty response. The fix is to pass those parsed values to vanzariBean.addToBonCasa and serialise its return value. For serialisation I will probably use the project's shared Gson instance through GsonUtils.get(), not a fresh Gson, so the output format matches the other endpoints. That needs one new import. The transferType valueOf and the overrideName null handling stay as they are.

An integration test should check five things. An unauthenticated request gets a 401 and creates no receipt. The first authorised call returns statusOk along with the receipt id under extra.accounting_doc_key. A second call that passes that id adds to the same receipt. A body missing cantitate fails with a 500. After that, the receipt should hold two operations with the expected total, and the stock should go down.